When the server sends a comment whose audio attachments field (dance_alone_common_tors) is a JSON array, the comment doesn't deserialize properly because the bean expects a string. Comments with audio attachments should load without errors, and the attachment data should still be readable.

CommentBean declares dance_alone_common_tors as a String, with a matching String getter and setter. The payload delivers the audio attachments as a JSON array, and the mapper probably turns that into a List. A List can't go into a String field, so parsing a comment with attachments fails or loses the data. The bean already handles this kind of variable shape: username and dance_alone_comment_status are declared as Object, and the javadoc on username says callers cast as needed. I'll follow that pattern and make the field, getter and setter Object, with a short comment explaining that the array arrives as a List.

A typed List of attachment beans would be cleaner, but it would break if the server ever sends a string or null here. Object absorbs both shapes. Every caller of getDance_alone_common_tors that expects a String now needs checking, since it has to test the type or cast. A test should deserialize a comment whose field is an array and get a List back, and also cover the string and null cases.